The sender-registration screens stop getting location updates once the activity has been stopped and started again, for example after the user switches apps and comes back. After that, the location service is never re-attached. The settings-success path can also crash if the service has not connected yet. Location should resume after a restart, and no crash should happen.

Right now `initViews` binds `LocationUpdatesService`, and `onStop` unbinds it when `isBound` is true, then clears the flag. `onStart` only calls super. After a stop and start, nothing binds again. `locationService` still holds the reference from the old connection, which is stale. The `onSuccess` callback of the location settings check calls `locationService.requestLocationUpdates()` with no guard, assuming the connection has already happened. That assumption fails if the callback fires before `onServiceConnected`.

I plan to rebind in `onStart` only when `locationService` is non-null and `isBound` is false. That condition means the screen bound once before and was then stopped. It keeps the first start from binding twice, because `initViews` already does that. Clearing `locationService` before rebinding keeps the stale object from being used until the new connection sets it. I'll also null-check in `onSuccess`. The two sibling activities, IsVerified and ActCode, need the same treatment under their own field names. A test should stop each screen, check that the bound connection count drops by one, then start it again and check that the count returns to where it was.